The resident card pop on the mine screen no longer fits the current fragment layout and preferences helper. It needs to bind to the layout's actual compose view and store the "tip shown" flag in a way the view model reads back. Otherwise the pop is not driven correctly or keeps reappearing.

Today ResidentPopCollector hides or shows the binding's composeViewResidentPop and writes "key_resident_card_showed_tip" through LoginPrefs.putBoolean. The view model now checks that key with getBoolean2, and emits null once the flag is set. The coroutine now collects userCardTypeEvents directly, so this collector receives the raw card type or null. If the write goes through putBoolean and the read through getBoolean2, they probably do not share storage. The flag would never look set, and the tip would show on every fetch. So I am switching the write to putBoolean2, to pair it with the read, rather than changing the view model back. I am also pointing all three view calls at compose2, which is the compose view the binding currently exposes.

The control flow stays as it is. A null value hides the view and returns before the flag is written. Every non-null value shows the view, writes the flag, even when it was already set, and then sets ResidentPopContent with the count. A test should confirm three things: a non-null emission makes the flag readable as true through getBoolean2, the next fetch for the logged-in user emits null, and that null hides compose2 without touching the flag.